The player callback class still calls members by names that no longer fit the rest of the app. It loads play-mode icons through a helper, a_2.B, whose name says nothing. It looks up the lyric and portrait toolbar items by old menu ids. It also reaches the current song, the playback service and a favourite folder's song list through older member names. The rest of the project is moving to clear names and standard AndroidX calls, so this class needs to match. It should build against the current names and behave exactly as it does today.

Today PlayerCallbacks does several jobs, switching on a kind value. In one branch it sets the play-mode button image from activity.playModeIcons[mode] through a_2.B, a helper whose meaning is unclear. In another it finds the lyric and portrait menu items on menuToolbar and sets their titles from song.showLyric and song.showPortrait. It reads the current song from playerController, and on leaving the foreground it calls stopForeground(true) on the service through controller.owner. It also copies favourite.lines into fresh lists for the preview fragment and the overlay. None of these steps is wrong. They only refer to names that the other classes are renaming together.

For the drawable I am using AppCompatResources.getDrawable(context, id). The other activities in this change make the same swap, and it is the documented AppCompat way to inflate a drawable, vector drawables included. Writing my own wrapper would only bring back an opaque helper. I keep the comment that mode must stay within the bounds of playModeIcons, because that rule does not change. getDrawable throws Resources.NotFoundException for an id that names no drawable, so a missing icon crashes rather than clearing the button.

The other edits are renames. The lyric and portrait items become action_lyric_switch and action_portrait. The current song comes from getCurrentSong(). The service is now a field on the controller itself rather than on controller.owner. A favourite's song list is now musicList rather than lines, and I update the comment about copying to match. Before I build, I need to check that the toolbar menu resource really declares the two new ids. findItem returns null for an unknown id, and then the setTitle calls would throw. I also need to confirm that the renamed members exist with the same types on the player controller, the controller class and the favourite model. Those come from files changing at the same time, and a type mismatch would break the copies into ArrayList.

The logic stays the same throughout. The isForeground guard still runs stopForeground only once per foreground period, then updates the widgets. When favourite is null, or its list is null, the preview and overlay still get null lines. The lists are still copied, so later changes to favourite.musicList do not reach the fragment. The rules for the portrait title against the global show_portrait setting stay as they are.

Tests should check four things. The play-mode button shows the expected icon for each valid mode. The lyric item reads lyric_hide when showLyric is 1 and lyric_show otherwise, and the portrait item follows its documented rule. A foreground-to-background change calls stopForeground exactly once. Changing favourite.musicList after the callback leaves the fragment's copy unchanged.